The option summary screen can crash when the time range radio group changes, or when holdings data arrives, while no symbol is set yet. Both paths force-unwrap the symbol. When there is no symbol, the screen should simply skip the PCR refetch instead of crashing.

In OptionSummarySubFragment, two places call mViewModel.requestOptionBrin(symbol!!, timeType). One is the rbTime checked-change listener. The other is the success branch of the optionHold observer, after renderPart2 and renderToday. If symbol is still null when either runs, the !! throws. That can probably happen if the radio group fires during setup, or if holdings arrive before a symbol has been chosen. A null symbol leaves nothing meaningful to request, so I guard both calls with symbol?.let and skip the fetch.

I prefer this to defaulting symbol to some value, because that would fetch data for the wrong underlying. An early return would also work, but let keeps each call a single expression. Nothing else needs to change. A test should check that toggling rbTime with a null symbol does not crash and does not call requestOptionBrin. It should also check that a non-null symbol still triggers the request with the current timeType.